The dealership search code calls the search radius "ray": the parameter of runDealerships, the field and constructor argument of DealershipsCallback, and the doc comments that describe the retry. "Ray" is a poor translation that tells a reader nothing. The value is a distance sent to the dealership endpoints and widened on retry. Please rename it to "radius" throughout the search and retry path so the code matches what the value means. Behaviour must stay exactly as it is: the same endpoints, the same values, and the same single widening retry when no results come back.

Today runDealerships(attempt, ray) reads the location mode's scope and, for COUNTRY, STATE or CITY, picks one research service call: getAllDealerships, getDealershipsByLatLng, getDealershipsByState, getDealershipsByCity or getDealershipsByCep. Each of these gets makeId and ray, and each enqueues a new DealershipsCallback built with the same ray and attempt. Modes that have no matching branch send no request. The callback stores ray and attempt in fields. In onSuccess, a null result with attempt below 2 adds 400 to ray, increments attempt and calls runDealerships again. Anything else, including an empty array or a null on the last attempt, goes to super.onSuccess.

Nothing is broken. The trouble is the name. "ray" is almost certainly a mistranslation of radius, and the doc comment already says "the search radius" right beside it. A reader has to translate it in their head every time. I want the identifier, the field and the comments to use the word the comment already uses.

The smallest fix is a pure rename inside this class. I rename the runDealerships parameter, the DealershipsCallback field and its constructor parameter, the this.ray += 400 update, and the mentions in the javadoc and the retry example comment. I won't restructure the retry while I'm in here. It would be tempting to swap the mutable field for a computed radius, or to make attempt and radius final and build the next values locally. That would mix a behaviour-neutral cleanup with a real change. Keeping the mutation as it is makes the rename trivially reviewable.

There are some edge cases to keep intact. The doc comment promises at most two requests, with radius 100 and then 500. That holds only because the first call passes 100 and the retry adds 400. The rename must keep the += 400 and the attempt < 2 check exactly as they are. There is also a name clash to watch. The callback is an inner class, and it calls the outer runDealerships with this.radius. Because it uses the explicit this, the inner field is what gets passed. I also need to check that BaseDealershipsFragment or BaseDealershipsCallback don't already declare something called radius, which the new field could shadow confusingly. That still needs a look.

Other files stay as they are. The research service interface probably names its parameter ray as well, perhaps with a query annotation. I should rename the Java parameter there but leave any query-string key untouched, because the server contract must not change. Any other caller of these service methods or of the base callback is probably worth grepping for "ray" so the vocabulary ends up consistent. The caller that first passes 100 into runDealerships is outside the hunks, and it needs its argument or comment checked too.

A test should pin down the behaviour the rename must not move. With a mocked research service, a first call should hit the endpoint for the mode with radius 100. A null response on attempt 1 should cause exactly one more call with radius 500. A null on attempt 2 should reach the base onSuccess with no further request. An empty list on attempt 1 should go straight to the base callback with no retry. A mode with no branch should make no call at all.